The astrology data access code calls library helpers through short, meaningless names. The delete runs through a statement call named j, and every column lookup goes through CursorUtil.d. The other DAOs in the app use the same kind of names. Nobody reading this code can tell what these calls do without opening the library. Reviewing the delete transaction and the list query is hard, and so is trusting them. The calls should go by their real, descriptive library names. Behaviour must not change: the delete still commits inside a transaction, and the query still returns a list, empty when nothing matches.

At present the delete method opens a transaction on __db, calls _stmt.j(), marks the transaction successful and ends it in finally. The query method opens a cursor with DBUtil.query. It then resolves ten column indexes, from zodiac through to prime, with CursorUtil.d(_cursor, name), and sizes an ArrayList from _cursor.getCount(). Surrounding calls such as beginTransaction, setTransactionSuccessful and DBUtil.query already use readable names. Only these helper calls are opaque. That is the whole problem. j is probably the update/delete execution, because it sits where the delete statement runs. d is probably the lookup that finds a column index and fails on a missing column.

I am renaming them to executeUpdateDelete and getColumnIndexOrThrow. I rule out hand-rolled index lookups such as _cursor.getColumnIndex. That version would return -1 rather than fail on a missing column, which changes how a schema mismatch shows up. The names must also match what the library actually exposes, or the build breaks. The same swap applies in StoryConfigDao_Impl and QuickLinkDao_Impl. StoryDao_Impl has its bind calls, where H, w and B become bindNull, bindString and bindLong. QuickLinkDao_Impl also has RxRoom.a, which becomes createSingle. Other DAOs probably need the same treatment, and I still need to search the project for leftover single-letter calls.

The delete still runs inside the try/finally transaction, and the list still starts at the cursor's row count, so an empty result gives an empty list, not null. A test should insert astrology rows, run the list query, and check every field maps to its column, including prime. It should also cover the empty case and confirm the delete removes rows and commits.